Across many binding implementation classes, the change-listener methods check for the "whole object changed" notification by comparing the field id against a bare literal 0. The meaning is hidden, and comments are needed to explain it. These checks should use the named all-properties identifier consistently, so the intent is readable and does not rest on a magic number.

In MessagesDiscussionFragmentFooterBindingImpl, onChangeViewModelMessage and onChangeViewModel each compare fieldId against the bare literal 0. When it matches, they set a dirty bit, 0x1L for the message field and 0x2L for the view model, under synchronized(this). The 0 is the data binding convention for "all properties changed", which BR._all names. The sibling bindings carry comments such as "0 means all properties changed" just to explain the literal. I'll compare against BR._all instead, so the check explains itself and stays tied to the generated BR constant rather than a number that happens to match it.

The dirty flags, the locking and the return values stay as they are. Only the comparison changes, so behaviour should be identical as long as BR._all is 0. I'd still check BR to confirm that. The same replacement applies across the other binding impls. Some of them have comments that now restate the constant, and those can probably be trimmed later.

A test should confirm two things. A BR._all notification still marks the matching bit dirty and returns true. A specific property id still leaves the flags untouched.